The app's data-access classes refer to the shared framework database helper as DatabaseHelper, but the framework exposes it as DBHelper. PaperScoreDao and its sibling DAOs, loaders and uploaders should use DBHelper so the project compiles and queries keep going through the single shared instance.

PaperScoreDao keeps a private DatabaseHelper field and fills it in its constructor from DatabaseHelper.getInstance(). It ignores the Context argument, and its comment says queries go through the shared instance. The framework class is DBHelper in com.obdera.frame.db, so the import, the field type, the getInstance call and the comment all need the new name. Nothing else about how the DAO reaches the database should change: it still uses one shared instance and still ignores the context. I could alias the old name with a subclass or wrapper, but renaming every reference is simpler and leaves one type in use.

The same rename is needed in ExamDao2, MajorLoader's transaction calls, ExamScoreUploader's method signatures and QuestionDao's execSQL and rawQuery calls. Other callers probably exist too and still need a look. A build is the main check. Beyond that, a simple test should confirm that PaperScoreDao's queries still return a submitted paper's score data through DBHelper.getInstance().